Ad fields on several screens are shared across all instances, so when a newer screen opens it replaces the ad an older one is still showing or rendering. Each screen should own its own interstitial or native ad so screens cannot clobber each other's ads.

Splash1 keeps its AdMob interstitial in a private static field so that the static displayInterstitial can reach it without an instance. That means the field holds whatever displayAdMobInAd built last, no matter which Splash1 instance built it. pp2 and pp3 have the same problem with their public static nativeAd, and there is one more screen with the same field. For pp2 the comment says so outright: a newer pp2 replaces the ad used by an older one's onAdLoaded. Static fields on activities can also keep a dead activity's ad alive. I'll make these fields instance fields and make displayInterstitial an instance method, then fix its callers, which probably use a static call and still need a look.

Advertisement also calls interstitial.isLoaded() without a null check, so I'm adding one there. I'm also adding a fallback in ratingDialog for devices with nothing that handles market: links. The tests should assert that Rate falls back to the web store URL when the market intent can't resolve. The existing banner-chain check should also run over both pp2 and pp3, not pp3 alone.